Translating video subtitles should work when the caller passes a target language that is already a translation code such as "ja" or "zh-CN". Today the cue translation runs the target through a language lookup first, which can give no result. The code should be used as given, and a missing or blank target should yield no translations. Cache deserialization should keep the same map type.

Right now translateCues passes targetLang through BackgroundFactory.findLanguage. If that returns null, or if the cue list is empty, it returns an empty map right away. Callers already hold a translation code, so the lookup adds nothing, and it probably maps some valid codes to null, which silently drops the translation. I will take targetLang as the code directly and treat only null or blank as unknown. That keeps the existing short-circuit to Single.just(emptyMap()) and still hands the code to MultiModeCallable in mode 0. I still need to check that the project's minimum API supports String.isBlank. I am not adding a new normalisation step, because the codes come in already formed. CJK_LANGUAGE_CODES holds codes in this same form.

In the same file, TRANSLATION_MAP_TYPE depends on a separate TranslationMapTypeToken class whose purpose is unclear. I will declare it inline as an anonymous Gson TypeToken of Map<String, TextEntry>, which is the type the cached translation maps use. Tests should check three things: a code like "ja" with non-empty cues reaches the callable unchanged; a null or blank target, or an empty cue list, gives an empty map; and a cached JSON map still deserializes into TextEntry values.